In MainActivity's onCreate, the platform fragment manager that every bottom-bar tab uses to swap fragments into the frame is held in a local called `frag`. That name reads like a fragment, not the manager that starts transactions, so readers of the tab listener can misread what each call does. This matters more because the comment above it explains why the platform manager is used on purpose. The variable should get a name that says what it holds, with no change in how tabs switch fragments.

Right now onCreate stores the result of getFragmentManager() in a final local named `frag`. Inside the BottomBar tab-selected listener, each branch checks tabId against R.id.tab_newsbtn, tab_homebtn, tab_tweetbtn, tab_mapbtn or tab_contactbtn. It then calls beginTransaction().replace(R.id.frame, …).commit() on that local with a new Schedule, Home, Tweet, Map or Contact. Nothing is wrong at runtime. The trouble is reading it: `frag.beginTransaction()` looks like a call on a fragment, and it sits right next to the `new Home()` and `new Contact()` fragment objects.

I'm renaming the local to `fragmentManager` so it matches its type, FragmentManager, and the comment about the platform manager versus the support manager. I'm not swapping in getSupportFragmentManager(). The comment says Contact extends android.app.Fragment and the support manager would not accept it, so the platform manager has to stay. I'm also not moving the transaction code into a helper. That would be a bigger change than a rename needs.

The local has to stay final, because the anonymous listener captures it. All five branches must use the new name, or the file will not compile. The reference is local to onCreate, so nothing else in the project should need editing. Any tab-switch test for this screen should still pass unchanged. Each tab should still put the matching fragment into R.id.frame.